When several notifications are showing at once, tapping the cancel action on an older one stops working once a newer notification has been built. Each notification should keep a working cancel action that dismisses only itself and leaves the others in place.

Today buildCancelIntent makes an intent to NotificationActivity that carries the "notificationID" extra. It passes that intent to PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents on the request code and the intent, and extras don't count. So every call resolves to the same slot, and FLAG_CANCEL_CURRENT cancels the previous one. The second notification's cancel intent therefore kills the first one's, and the older notification's button does nothing.

I'll use notificationId as the request code so each notification gets its own slot. FLAG_CANCEL_CURRENT then only replaces an earlier intent built for the same id, which is still what I want when a notification is rebuilt. Switching to FLAG_UPDATE_CURRENT would not help, because all notifications would still share one slot and the newest extra would win, so an older button would cancel the wrong notification. I'll update the comment to match. The test posts notifications 7 and 8 and builds cancel intents for both. It checks that the older intent is not cancelled, then launches the activity from it and checks that only notification 8 remains.